The base classes in the `com.melsanex.facelink.base` package hold redundant references to the hosting Activity. `SimpleActivity` keeps `mContext` pointing at itself and has a custom `finish(int)` overload. The fragment bases cast their context into `mActivity` on attach. This duplicated, unused surface should go, so the base classes stay minimal and there is one clear way to reach the context.

Right now `SimpleActivity` assigns `mContext = this` in `onCreate`, which just aliases the activity. It also offers `finish(int anime)`, which calls `super.finish()`, hides the keyboard through `KeyboardUtils`, and applies a custom exit transition. `BaseFragment` and `SimpleFragment` both store `mContext` and also `mActivity = (Activity) context` in `onAttach`. That is two fields for the same object. The cast also assumes the attaching context is always an Activity. I'm dropping the aliases rather than renaming them. Subclasses can use `this` in activities and `mContext` in fragments, so keeping wrappers only invites confusion.

Once these go, the `Activity` and `KeyboardUtils` imports become dead and should be removed too. The risk is in subclasses. Any activity that reads `mContext` or calls `finish(int)`, and any fragment that reads `mActivity`, stops compiling. I still need to check every subclass and switch it to `this`, `mContext`, or plain `finish()`. Where a caller depended on the keyboard hiding or the exit animation, that behaviour has to be kept at the call site.